The home screen tests only check that the page's view models load the right containers and items. Nothing checks that the screen actually draws them. A regression where the hero banner or the carousel cards never appear, or appear with the wrong titles, would still pass. I want a test that composes the real home page off-device and confirms three things: the hero shows its banner, the "New movies" container shows its title, and that container shows one card per loaded item, each with its item's title. The existing load test should also run the screen with the same resumed lifecycle and configuration the app gives it.

Today `homeScreenLoadsThePageWithItsContainersAndItems` composes `PageScreen` in an `ImageComposeScene` of 360 by 640. It provides only `LocalContext` and a `LocalViewModelStoreOwner`, an anonymous object with a fresh `ViewModelStore`. It then inspects view model state. For example, it asserts that the second container's items are "Night Shift" and "The Long Road" and that `hasMore` is false. What ends up on screen is never looked at. The cards and banner now come through the shared asset-grid and carousel pieces, so I want proof that the page renders them, not just that the data is there.

The screen is probably going to read more of the environment than the test supplies. Lifecycle-aware collection needs a `LocalLifecycleOwner` that is at least started. Size helpers such as `ItemSizes` probably read `LocalConfiguration`. So I make one `owner()` helper that returns an object which is both a `ViewModelStoreOwner` and a `LifecycleOwner`. Its `LifecycleRegistry` is built with `createUnsafe` and moved straight to `RESUMED`, which is what a navigation entry hands a screen. I use `createUnsafe` because the test drives the scene from its own thread rather than the main one. Both tests provide that owner for `LocalViewModelStoreOwner` and `LocalLifecycleOwner`, and they provide `app.resources.configuration` as `LocalConfiguration`.

To read what is drawn, `ImageComposeScene` gives me pixels but no semantics tree. Screenshot comparison would be brittle, especially since images load remotely. Instead I build a `CanvasLayersComposeScene` whose `ComposeSceneContext` wraps `PlatformContext.Empty`. The only override is `semanticsOwnerListener`, which keeps a list of owners: added on append, dropped on remove. The other callbacks do nothing. This API is internal, hence `@OptIn(InternalComposeUiApi::class)`. I render onto a raster Skia surface wrapped with `asComposeCanvas`. A recursive walk over each owner's `unmergedRootSemanticsNode` then collects test tags and text values. I use unmerged nodes so that a clickable card merging its children doesn't hide the tag or title I want.

The page is a lazy list, so only what fits gets composed. I make the scene 360 by 1200 so that the hero and the "New movies" section both fall within it. The view models load asynchronously, so I reuse `until` with its 10-second deadline. Each pass advances a fake frame clock by 16 ms, renders, and stops once any entry starts with "asset_card_". I snapshot the collected strings before closing the scene.

The assertions pin three things. First, "hero_banner_card" is present. Second, both "New movies" and "Night Shift" appear, so the section header and a card's title are actually drawn. Third, there are exactly two "asset_card_" tags, matching the two items the load test already expects for that container. Exact equality also catches placeholder cards leaking in, or cards being duplicated. Every assertion carries the full shown list as its message, so a failure explains itself.

The card composables have to expose these tags and titles for this to hold. I still need to look at whether the carousel and grid cards, and the hero banner, set the `asset_card_…` and `hero_banner_card` test tags. The card content does show `asset.title` as text under the image, which should give "Night Shift" even while the remote image is not loaded.